The Watch Everywhere connection switch shows whether the user is subscribed, not whether the service is actually turned on. A subscribed user who has switched it off still sees it as on. The switch should reflect the real on/off state in both the locked and free-access layouts.

Both binding paths in WatchEveryWhereViewHolder set connectionStatus's checked state from watchData.isSubscribed(). The first path makes the switch non-clickable, dims it to half alpha and swallows touches. bindFreeAccess makes it clickable and routes touches to handleTouch. Subscription answers "may the user use this?", not "is it currently on?", so the toggle misreports its state. In the free-access case, a user who toggles it off through handleTouch would probably see it snap back on at the next bind. The fix is to read an enabled flag instead, isEnabled(), on WatchEveryWhereBundle.

I keep the clickability and alpha logic as they are. Only the checked source changes in both paths, so the two layouts stay consistent. WatchEveryWhereBundle probably needs the new isEnabled accessor, and whoever builds the bundle needs to fill it from the real service state. I should check that handleTouch updates that flag after a toggle. A test should bind a bundle that is subscribed but not enabled and check that the switch is unchecked. A second test should bind one that is enabled and check that it is checked, covering both binding paths.